The Java side launches suspend work as a block object built as `new X(args.., null)`, but the Kotlin suspend function `autoScrollTask` has no such launchable form. The home list's auto-scroll therefore cannot be started from the Java launch sites. It needs a launchable wrapper that runs the existing auto-scroll logic unchanged.

At present `autoScrollTask(pager, callback, delayMillis)` is a top-level suspend function. After the delay it computes the next page as `(pager.currentPage() + 1).mod(pager.pageCount())`, scrolls the pager there and reports the index through `callback.setIntValue`. The Java callers expect a block object that launch can invoke. They construct it with the arguments in their own order, delay first, then pager, page state, and a trailing null completion. A shared `SuspendTask` base implements that block contract (`om.e_2`) and runs `run()` in the launching coroutine, and the other call sites are moving to it as well.

I will keep the function and add a thin `AutoScrollTask` subclass instead of turning the function into a class. That way any Kotlin callers keep working. The constructor takes `pager` and `callback` as `Any` to match what the Java side passes, casting them to `PageRepository` and `IntStateHolder` inside `run()`. The `completion` argument is accepted and ignored. A test should check that the constructor's argument order is delay, pager, callback, completion. It should also check that invoking the task scrolls to the wrapped-around next page and sets the callback to that index.